On the consultation-request screen, tapping items in the bottom navigation bar does nothing. The Home item should show the home title and content and open the all-ads page, and the Dashboard item should go back to the main screen, as on the other screens.

ActivityRequestConclusion already defines mOnNavigationItemSelectedListener, which probably sets mTextMessage, toggles the content and group layouts, and starts ActivityAllAds or MainActivity. In onCreate, however, nothing attaches that listener to the BottomNavigationView, so selecting an item only changes the highlight. The fix is to look up R.id.navigation and register the existing listener in onCreate, right after mTextMessage is found and before the layouts are fetched. I am reusing the listener rather than writing new click handling, because the behaviour it encodes is what I want.

A test should select navigation_home with setSelectedItemId and check four things: the content view becomes visible, layout_Group becomes gone, the message text equals title_home, and the next started activity is ActivityAllAds. Selecting navigation_dashboard should start MainActivity. It is worth confirming the layout really contains R.id.navigation; otherwise findViewById returns null and onCreate crashes.